When an unrecognised language code comes in, the app falls back to a default language. On mainland devices that default can come out as English instead of Simplified Chinese. This happens when the fallback is fixed before any activity exists. It should reflect the real mainland check.

Right now sDefaultLang is computed eagerly. It calls isMainLand() as soon as this file's statics are initialised, and that can happen early in startup, before any activity is known. The mainland check apparently needs an activity to answer correctly. So an early evaluation probably returns the non-mainland answer, and the fallback stays stuck on ENGLISH for the life of the process. A per-call getter would fix the timing, but the intent is to choose the fallback once. A `by lazy` block keeps the single evaluation and moves it to the first real use, such as a getCurLang lookup that hits an unrecognised code. Kotlin's default lazy mode is synchronized, so concurrent first access is fine.

I'm also changing isMainLand to a property, so its declaration and every other caller need the same update. There is one edge case. If something reads sDefaultLang before an activity exists, the wrong value is still locked in, so the first-use paths need a look. A test should initialise the file early, set a mainland activity, and then check that an unrecognised code resolves to CHINESE_SIMPLIFIED.